The Lights (rooms) screen is blank: opening it shows no top bar, no rooms and no way to add lights. It should show the usual top bar with its add button, and the rooms list with its notice card. When a user tries to add a light beyond their plan's quota, the app should take them to the paywall showing that quotas are reached. When a light is refused because its device has hit its streaming limit, the user should see a dialog saying so, with an OK button. Without this, the main lights screen is unusable.

Right now `a_2.I`, the composable behind LightsScreenRoute, only opens its group with `composer.X(-514936434)` and closes it with `composer.t()`. Nothing is emitted between the two, so the route shows an empty screen. The top bar's actions (`TopBarActions` for ScreenContent2 case 13) now draw an add button that goes to the devices screen. The rooms content lives in `PresetScreenContent`. What is missing is the screen that puts them together and owns the state they share.

I'll follow the pattern of the other route screens: read the nav controller from `WelcomeKt.appStateLocal`, then call the scaffold `L.J0_2.b` with `ScreenContent2(navController, 13)` as the top bar slot and `PresetScreenContent` variant 1 as the body. The body needs three pieces of state that outlive recomposition, so the screen remembers them. The first is a boolean for showing the notice card. The second is a boolean that the add gate raises when the quota refuses. The third is a nullable holder for the light that was refused over its device's streaming limit. Keeping these in the screen, not in the content, lets the screen act on them outside the scaffold.

For the quota case, I won't navigate straight from the content's click path. Instead I'll read the flag during composition and run a keyed effect (`N.d_2.e`) with the flag's value as the key. When the flag is true, the effect clears it first and then navigates to the paywall with `PaywallViewRoute(false, true)`, so it opens with quotas reached. Clearing the flag before navigating matters: if the flag stayed true, coming back to this screen would push the paywall again. Keying on the value means the effect only reruns when the flag actually changes, not on every recomposition.

For the refused light, the dialog is composed after the scaffold whenever the holder is non-null. It has the `light_limit_reached` text and a single confirm button labelled with the `ok` string. Both dismissing the dialog and pressing OK set the holder back to null, so the dialog goes away either way and will show again for the next refusal. I'll use `stringResource` through `v0_2.K` so both strings follow the app's locale.

A test should check four things. First, the Lights route renders the top bar, including the add button, above the rooms. Second, raising the quota flag opens the paywall exactly once and leaves the flag false afterwards. Third, setting a refused light shows the limit dialog. Fourth, pressing OK, or dismissing the dialog, clears it. I still need to check that `PresetScreenContent` actually writes to these states in the way the screen expects.